The chat's message-add animation fails because its view bindings still point at the old camelCase IDs (editText, recyclerView, viewFooter, chatContainer), and the chat layout no longer uses those names. The animation needs to find the input field, list, input bar and container under the current IDs.

MyMessageAddExecutorImpl gets its StatefulEditText, RecyclerView, footer View and chat container LinearLayout through ButterKnife @BindView annotations. These reference R.id.editText, R.id.recyclerView, R.id.viewFooter and R.id.chatContainer. The chat screen probably now uses snake_case IDs: message_edit_text, recycler_view, compose_message and chat_container. The footer's new name, compose_message, is not a simple case conversion, so each ID has to be checked one by one. The generated MyMessageAddExecutorImpl_ViewBinding uses findRequiredView, so a stale ID makes binding fail outright rather than leaving a field null.

I update only the IDs in the annotations. Field names and the footerElevation @BindDimen stay as they are, so the animation code that reads editText, footer and the other fields needs no change. The binding class must use the same four IDs. A test should inflate the chat layout, bind the executor, and assert that all four fields are non-null and that footerElevation is set.